The interpreter for this data type reads a group of three consecutive bytes starting at the configured byte number. When the response is one byte short, it runs past the end instead of reporting missing data. It should detect this and report missing data.

Each loop pass reads byteA, byteB and byteC at nextByteNo-1, nextByteNo and nextByteNo+1. The up-front guard only rejects the data when byteNr_G[0] + 1 exceeds valueCount, and the loop only requires nextByteNo < valueCount. Both checks cover the first two bytes of the group but not byteC. A response that ends right after byteB therefore passes both checks, and the read at nextByteNo+1 goes past the data. That probably throws or returns garbage, instead of taking the missing-data path.

I'm raising both bounds by one so they account for the third byte. The guard becomes byteNr_G[0] + 2, and the same value goes into throwMissingDataException so the message reports the real requirement. The loop condition becomes nextByteNo + 1 < valueCount, so a trailing partial group is skipped and not read. Tests should check three cases: exactly three bytes from the start gives one result, one byte fewer gives the missing-data value or exception, and with an interval a trailing incomplete group is left out.